The voice broadcast switch on the settings screen has no test. Turning it off sends the change to the server and should then be remembered on the device, but nothing checks that the switch actually stays off once the server has accepted it. A regression here would silently keep announcing orders after the user asked it to stop.

The settings test class already checks cache clearing and the About Us link against the in-process Backend, but not the voice broadcast toggle. As I understand it, btn_voice_broadcast calls the server and, on success, writes the new state to PreferenceUtils under PreferenceTAGs.VOICE_BROADCAST, so the key has to be imported. The check I want is end to end: start with the preference set to true, tap the switch, and expect it to become false only after the server round trip.

The settings page loads account data on start, so I first wait until tv_binding_phone shows Backend.PHONE. That way the click probably does not race the initial fetch, which could overwrite the toggle. I then poll with Backend.await instead of sleeping. I read the preference with a default of true, so a cleared or missing key cannot count as false and pass the test by accident. The test pins down that the stored value is the new one once the server accepts. It does not cover a refusal, which is worth a separate test later.